The collect list misbehaves in two ways. A reused row can still show grade, count and type text, and keep the click action, of the item it showed before. When loading the next page fails, the next pull-up skips that page, so those records never appear. Rows should show only their own item, and a failed page should be requested again.

In the adapter's getView the row's holder is reused. The type is a string code, and rows of any other type get only their title. So holder.grade, holder.count and holder.type, and the row's click listener, keep whatever an earlier item set. I'll clear those three texts and set the click listener on convertView to null before the type-specific code runs. Each item then sets only what applies to it. Resetting here is simpler than adding an else branch for every type path.

For paging, mCurrentPage is probably advanced before the load-more request goes out. A failed load therefore leaves it pointing past a page that never arrived. I'll step it back when the load was not a refresh (!clear). That covers two cases: the reply that is not a success, and getDataFail. A refresh probably resets the page anyway, so it needs no undo. The same fix belongs in HistoryActivity and SearchSampleActivity. Tests should check two things. After a failed load-more, the next pull-up asks for the same page. A recycled row of another type shows empty grade, count and type and does nothing when clicked.